The transfer state classes call the session callback and implement the state interface under names that no longer match each other. FileSendQueue already implements sendMessage, addStep and onStateFinished, yet forwards to sendCommand, setMode and finish. The state code should use one consistent vocabulary for messages, files and completion throughout.

TargetWaitTask currently calls callback.finish(true) when any reply arrives and then starts sending. Its start() sends "YOU_ARE_TARGET" through sendCommand, and it overrides onDataReceived and handlesCommand. FileSendQueue implements the callback side under the names sendMessage, sendFile, addStep and onStateFinished, and three more of its overrides, setStatus, completeSend and createTempFile, do not match what they forward to. So the naming is probably split between the callback interface and the state interface. I will rename the members to onStateFinished, sendMessage, onFileReceived and accepts, and rename onTaskComplete to onFinished in the listener. Keeping both sets of names through aliases would only keep the confusion going.

Behaviour in TargetWaitTask must stay the same. Any reply still ends the step and starts sending, the return value still only reports whether the reply was "OK", and accepts still returns false. Every other implementer has to move to the new names at the same time, or the build breaks. The interface declarations and PeerSession still need a look. A test should check that TargetWaitTask finishes with success on a non-"OK" reply and returns false for it.